The theme's top-level Compose values, such as Typography and the fixed colours, are being renamed to lowerCamelCase (typography, textInvertedPrimaryFixed, backgroundCardFixedLight). Every screen that still uses the capitalized names has to follow, or the module stops compiling. This file's Coseraplus upsell legal text is one of those uses.

This file imports Typography from the infrastructure_ui compose package and uses it in one place: CPlusUpsellLegalText styles its caption with Typography.caption.semiBold(). The theme file probably now exposes the value as typography, so the old import no longer resolves. Other callers, including TextFieldDialog and UpNextButton, are being moved to the same lowercase name. The fix here is the plain rename, both in the import and at the call site. I could read the style through CourseraTheme instead, but that could change which style is used, and the other call sites keep the direct reference, so I stay with a pure rename.

Nothing about behaviour should change. The caption style and the semiBold helper are the same objects, only reached under a new name. Other uses in this file, for example in previews, still need a look. Compiling the module is the real test. An existing screenshot or preview of the legal text should come out unchanged.